The bridge class in app.compose.bridge that callers use for pxToDp, toggleable rows, divider colours, gradients, infinite-repeat animations and Surface has the opaque name S3HBridge. It should have a descriptive name, and every call site across the UI should follow, so readers can tell what it provides.

Right now HomeScreenKt.pxToDp converts a pixel value to dp by calling S3HBridge.toDp with the density read from LocalDensity, inside a replace group. Other composables lean on the same class for very different things: toggleable modifiers with role 2, dividerColor, linearGradient, infiniteRepeatable and Surface. It is unclear what "S3H" means, and it sits next to the equally cryptic S3VBridge import. The class is being renamed to SurfaceBridge, and since Java resolves the class by its simple name, each importing file needs its import and call sites updated together or the build breaks.

Here that is one import swap plus the toDp call, with no change to arguments, group keys or return value, so pxToDp behaves exactly as before. I leave S3VBridge alone; renaming it is a separate question. I still need to search the whole project for any remaining S3HBridge references, including files I am not editing directly. A compile of the module is the real check, and an existing pxToDp result under a fixed density should stay the same.